On the DOC order status screen, two things go wrong. If the user leaves the screen while the order list is still loading, the request keeps running. When its answer arrives it tries to update a view that no longer exists, and the loading dialog can stay on screen. In the filter dialog, a user who picks a hatchery and then goes back to the prompt row still has the earlier hatchery applied, so the filter cannot be cleared. Leaving the screen mid-load should be clean, and choosing the prompt again should mean "no hatchery".

The fragment fetches the order list on an IO thread and observes it on the main thread. Its Observer's onSubscribe does nothing with the Disposable, so nothing can cancel the request. If the view is destroyed first, onNext or onError still run and touch views that are gone, and loadingDialog is left showing. I'll keep each request's Disposable in a CompositeDisposable field. In a new onDestroyView I'll clear it and dismiss loadingDialog. I use clear() and not dispose() because the fragment instance can get a new view later. A disposed composite would silently dispose every later subscription, and a cleared one stays usable. The field is final and created with the fragment, so it is never null. I still need to check that loadingDialog is always set before onDestroyView can run, because otherwise dismiss() could hit a null.

The hatchery spinner's listener currently acts only when i > 0. Row 0 is the prompt, so going back to it never resets hIdHolder[0] or hatcheryId, and the earlier hatchery id stays in place. ArrayAdapter reports the row position as the item id, so row 0 already gives id 0, which is the value meaning "no hatchery". Changing the check to i >= 0 lets that selection write 0 through. I considered a separate branch that sets 0 for row 0, but that just repeats what the id already says. The first automatic selection of row 0 now writes 0 instead of being skipped. That looks harmless if the value starts at 0 anyway, but I still need to check where hIdHolder is first set. I'll update both comments so they describe what the code now does.

The details dialog fragment, changed alongside this, now has a no-arg constructor and dismisses itself when it is rebuilt from saved state. Tests should check two things. First, destroying the view while a request is pending leaves no dialog showing and runs no callback. Second, choosing a hatchery and then the prompt sends id 0.